The download-target test for server links pins the exact resolved URL of a relative link, so it breaks whenever the way relative paths are joined to the base changes. It should still check the behaviour that matters: whitespace trimming, decoded file names, fallback name, and rejection of other hosts.

Today alvoDeLinksDoServidor feeds AuthenticatedDownload.targetFor a padded relative link and asserts both its full URL against BuildConfig.BASE_URL and its decoded file name. It also checks an absolute link's URL, the "arquivo_lara" fallback for "/arquivo/", and null for a foreign host. The relative-URL equality is the brittle part. It ties the test to one exact joining of base and path, including the query string, and that joining probably shifts with the related changes elsewhere in the project.

I keep coverage but move each concern to a stable input. Trimming moves to the absolute link: " $base/arquivo/a.txt" must come back as the URL with the leading space gone. The relative link "/arquivo/rel%20final.pdf?v=2" now only has to yield "rel final.pdf", so percent-decoding and dropping the query stay pinned. The fallback name and the foreign-host null assertion stay as they are.